The list screen's success handler no longer compiles against the reworked analytics model. The screen-view model for the listing now takes the screen composition, a query and dimensions in new shapes. The handler must keep reporting the same list screen view, with its query, dimensions and total item count.

After a load succeeds, LoadDataSuccessHandler stores the dimensions from response.layout.dataLayer. It then builds a BaseScreenViewAnalyticModel.ScreenViewListAnalyticModel from five inputs: screenType, ScreenComposition.LIST, the raw currentQueryEntity, the raw dimensions and response.result.totalItems. The model's parameters have changed. It now takes screenComposition and query, and it expects converted query and dimension objects instead of the domain entities. Other callers such as RealStateListViewModel and BaseRealStateViewModel are also moving to named analytics arguments. This handler has to follow the same signature.

I'll reuse the shared toCurrentQuery and toCurrentDimensions converters from the realestatelist feature package, the same ones RealStateListViewModel imports, rather than mapping fields inline. That way both places send the same shape. The screen now comes from getScreenType() rather than the screenType property. I should check that this accessor exists on the handler's receiver. totalItems still comes from response.result.totalItems. A test should assert that the emitted model has the LIST composition, the converted query and dimensions, and the response's item count.